The "choose command" screen is out of step with the rest of the job-maker flow. It reads selection state from a separate list on the shared view model instead of the selected files that the file list and the activity use. It also depends on an older adapter and spacing helper that the other screens no longer use. As a result, the convert cards and the edit-command check can disagree with what the user actually picked. The screen should enable its convert options and warn about an empty selection based on the same selected files everywhere, and look and space like the other lists.

Right now `ChooseCommandFragment` observes `viewModel.items`, and the edit-command click handler counts `viewModel.items.value`. It rebuilds the whole list through `adapter.submit` and reads `adapter.items` in the grid's span lookup. Its spacing helper is set up through `normalMargin` and `smallMargin`. `SelectedFilesFragment` and the activity now drive everything from `selectedFiles` on the same `AdViewModel`, and they use the list-based `CommandAdapter`. That leaves this fragment as the one screen reading a different source, so its enabled state can drift from the real selection.

I will point both the observer and the click check at `selectedFiles`. The convert cards are enabled when the size is greater than zero. The edit card still shows the "please select an option" toast when the card is disabled or the count is zero. The `checkNotNull` still throws if `selectedFiles` has never held a value, so that behaviour stays the same. The adapter is now a `ListAdapter`, so the rebuild uses `submitList`. The span lookup has to read `currentList` rather than a field that no longer exists. The lookup needs to see what the adapter currently holds, and the same list the adapter draws from is the safest choice. I am not keeping a separate copy of the last submitted list, because it could run ahead of the adapter while a diff is still pending. The decoration moves to the shared spacing class, with its outer and inner spacing mapped from the normal and small margins. I still need to check how the decoration is attached here. The new class pads the list itself when it is attached through its own helper.

A test should check three things. The header and the edit card span the full grid width while the convert cards take one cell. All convert cards are disabled with an empty selection and become enabled after one file is selected. Tapping the edit card with nothing selected shows the toast.